Broadcast action names and the profile extra key for meditation sessions are retyped as literal strings in several places: the alarm controller, the sitting updater, the timer service, the timer activity, and the bell-ringing path. If one copy drifts by a single character, alarms stop being rebuilt on start or resume, or a service reads a null profile. Nothing flags the mismatch before runtime. Each key should be defined once and every sender and receiver should refer to that one definition, so that a typo or rename fails at compile time.

Right now MeditationController keeps MEDITATION_STARTED, MEDITATION_PAUSED, MEDITATION_RESUMED, MEDITATION_STOPPED and PROFILE_EXTRA as private constants. Because they are private, AlarmController builds its create-alarms and remove-alarms IntentFilters from pasted copies of those strings. It also reads the profile with a pasted PROFILE_EXTRA literal, and so do SittingUpdater and MeditationTimerService, while TimerActivity writes the profile under one. The controller itself has the same habit in the other direction: when it rings the bell it writes the alarm type under a literal "com.quadelio.meditation.AlarmGenerator.ALARM_TYPE" instead of whatever AlarmReceiver defines.

I could move all the keys into a separate constants holder. That would mean touching every use, and it would split the keys from the controller that sends these broadcasts. A smaller step is to relax the four action constants and PROFILE_EXTRA from private to package-private. The public IntentFilter fields stay as they are, and the callers in the same package switch to MeditationController.X. MEDITATION_FINISHED, RING_BELL and CURRENT_STATE_EXTRA have no outside literal copies that I know of, so they stay private. For the bell intent I use AlarmReceiver.ALARM_TYPE. That assumes AlarmReceiver exposes ALARM_TYPE with the same value the receiving side reads, and that it also provides BASE_KEY for TimerActivity's alarm action prefix. I still need to confirm both exist and that BASE_KEY + ".ALARM" comes out to the old prefix.

Package-private access only works if every caller sits in the same package as MeditationController, so I need to check that. The string values do not change, so the broadcasts and extras behave exactly as before. A test should start and then resume a session and assert that AlarmController schedules alarms with the profile read from the extra. It should also check that the ring-bell intent carries the alarm type under AlarmReceiver.ALARM_TYPE.